In the Public_Holidays_2022 screen class, some names say the wrong thing. The two PairWithPosition constants used by the BackPressed handler and the Back label's Click handler are named as if they were source locations. In fact they are the type list for the single text argument of "open another screen", and the file path and offset only record where that list came from. In the event-registration loop, the component name and event name strings are called `name` and `name2`. Rename these so they read correctly and match the naming used in the sibling screens. Behaviour must not change.

Right now Public_Holidays_2022 defines BACK_PRESSED_LOCATION and BACK_CLICK_LOCATION. Both are PairWithPosition values built from TYPE_TEXT and LList.Empty. The .yail path and a numeric offset (114767 and 401487) are attached to each. Public_Holidays_2022$BackPressed and Back$Click pass them as the third argument to runtime.callYailPrimitive when they open "Calendar" through open$Mnanother$Mnscreen. The comment above them already calls them the type list of the argument to open another screen, so the "LOCATION" suffix gives the wrong idea. The position is metadata on the list. The value itself is the argument types.

I'm renaming both constants to BACK_PRESSED_ARG_TYPES and BACK_CLICK_ARG_TYPES. The optionals screen is moving to the same names in this pass, so keeping the suffix the same lets a reader recognize the pattern across screens. I keep two constants instead of merging them into one. They carry different offsets, and those offsets presumably matter for error reporting from callYailPrimitive. I leave the constructor arguments, path strings and offsets exactly as they are.

In the loop that walks the events list, each eventPair's car gives a component name and an event name. Both go through a null check and toString before reaching EventDispatcher.registerEventForDelegation. The current locals are `name` and `name2`, which hide which one is the component and which is the event. That matters because the argument order to registerEventForDelegation is the whole point of the call. I'm renaming them to componentNameText and eventNameText. The null-to-null behaviour and the order of arguments stay the same. These locals are scoped to the loop body, so nothing outside is affected. I should grep the file for any remaining references to the old constant names. They are static final fields in this class, but another class could refer to them qualified, and that still needs a check.

There is no logic change, so a test should confirm equivalence. Pressing back and clicking the Back label should both still open Calendar and pass the same type list. Event registration should still delegate every component/event pair with the component name first and the event name second, including the case where either name is null. A compile of the class is the main guard against a missed reference.